The add/edit bill screen doesn't match the libraries and project classes around it. The photo picker, date picker, event posting, guide overlay and status bar go through unclear names like `u5.b_2`, `n8.b_2` and `c_2.f().q` instead of the real APIs. Other screens are being moved the same way. There are two behaviour problems as well. The keyboard's account-book name is read before the book lookup has necessarily returned. When editing, a label is ticked whenever its text appears anywhere inside the stored label string, so a shorter label can be wrongly ticked. Both should be fixed.

Today `initView` in `AddAccountActivity` starts one of two lookups. In edit mode it calls `findAccountBookByName` with the bill's book name. Otherwise it calls `loadSelectedAccountBook`. Both hand the book to a callback that only assigns `accountBook`. Later in the same method, `binding.keyboardView.setBookName(accountBook.getName())` runs unconditionally. The comment above the lookups even admits the assumption that a book has "delivered" by then. If either lookup completes asynchronously, `accountBook` is still null at that point and the screen fails. The fix is to drop the line from `initView` and set the name inside `setInitialBook` and `setDefaultBook`, where the bean is known to exist. I considered guarding with a null check in `initView`, but then the name would never appear once the callback fired late. Moving the call into the callbacks covers both timings. `showLabelSelector` still reads `accountBook.getId()`, so it is worth checking whether the user can reach it before a callback has run.

The label pre-selection has a similar quiet bug. `labels` is the comma-joined string stored on the bill, and the loop calls `labels.contains(content)`, which is a substring test. A label whose text sits inside another label's text gets ticked too. I'll split on "," and test membership in that list. This assumes `labels` is non-null in that path. It comes from `billDetail.getLabel()` or is reset to "", so I should confirm the bean never returns null there.

The rest is aligning calls with the libraries the project actually uses. `LabelManagerActivity` already uses `org.greenrobot.eventbus.EventBus`, `MainActivity` is being moved to it, and `AddAutomaticActivity` is being moved to `TimePickerBuilder` and the BaseQuickAdapter listener types. In this screen I'll replace `c_2.f().q(...)` with `EventBus.getDefault().post(...)`, the `u5.b_2.h(...).v(..).J(false).M(101)` chains with `EasyPhotos.createAlbum(...).setCount(..).setPuzzleMenu(false).start(101)`, and the `n8.b_2` picker with `TimePickerBuilder`. The picker keeps the same year/month/day type array, cancel/confirm texts, five visible items and decor view. `ImmersionBar...b1()` becomes `init()`, and `Photo.b` in the log becomes `Photo.uri`. The cast on `getParcelableArrayListExtra` is redundant and goes. The picker request code stays 101, and the 1-versus-3 free-slot arithmetic is unchanged.

Several names belong to classes edited alongside this one. The guide API moves to `app.guide.GuideBuilder` with a constructor, `setLabel`, `alwaysShow`, `addPage` and `GuidePage.newInstance().setLayoutRes`, matching how `MainActivity` builds its guide. The activity has to implement `AddAccountFragment.OnCategorySelectedListener`. The keyboard view's `setPhotoInfo`/`clearInput` become `setAlbumImage`/`reset`.

The presenter calls become `updateItem`, `showDetail`, `showPhotos` and `showError`. Those names read oddly for add-bill, update-bill, upload and load-labels. I need to check against `PhotoUploadPresenter` that each one really does the matching work, not just that it compiles. The split on `billDetail` stays: a null bill means a new entry, and only an update carries `billId`.

For tests, I'd pin down three things. First, a lookup that completes after `initView` must still show the book name and not crash. Second, an edited bill whose stored labels include a longer label must not tick a shorter label contained in it, while exact matches are still ticked. Third, after a successful add with `count == 0`, the keyboard must reset and `imageUrls` and `labels` must clear. I'd also check that picking photos still respects the one-photo limit when `AppState.pendingCount == 1`, and three otherwise.